The data source layer and several helpers now expose their values as Kotlin properties rather than getter methods, so the moods screen presenter no longer builds. It still calls the old getters for user settings and mood items. The moods screen should compile again and keep its current behaviour: apply the saved theme, list moods sorted by name, and save the selected mood set.

Right now MoodsPresenter reads the user setting in notifyPresenterOnCreate and again when storing the selected mood set, and reads the mood list in setupMoodsData. It calls getUserSetting() and getAllMoodItems() on dbDataSource. Now that DBDataSource declares these as Kotlin vals with getters, Kotlin callers have to use property syntax, so those calls fail to compile. MainPresenter has the same problem with userSetting, and SLUtils with the calendar helper's start and end tags.

I'll switch to dbDataSource.userSetting and dbDataSource.allMoodItems. For the mood list I'll add orEmpty(). The property is non-null now, but this costs nothing and means a null can't reach the sort. Sorting still relies on the safe cast to MutableList, but on the JVM that cast succeeds for any List, so a list that can't be changed is not left in its current order and makes the sort throw instead. That behaviour stays as it is. Other callers of the old getters probably need the same update. A test should check that the moods screen gets the saved theme, shows moods sorted by name, and saves the selected ViewPager index into selectedMoodSet.